The face-point editor gives its markers the wrong names. The marker placed on the jaw outline at landmark 7, whose outline is traced from landmarks 6 to 8, is called the nose. The marker placed at the face centre is called the lower lip. This makes the alignment code hard to follow: the vertical scale and the jaw rotation look as if they come from a nose. I want every marker, bitmap and local name to match the feature it marks, which is the chin and the nose. Nothing the user sees should change: same markers, same numeric type values, same alignment.

Today `FacePointImageView` has six marker types. Two of them are bitmaps traced from the template's own landmarks, not stock icons. The first is built from `faceInfo.getBounds(6, 8)`, stored in `noseBitmap`, placed at `faceInfo.getPoint(7)` and tagged `TYPE_NOSE` (4). The second is built from landmarks 55 to 59, stored in `lipBitmap`, placed at `faceInfo.getCenter()` and tagged `TYPE_LOWER_LIP` (2). In `alignPointsToFace` the point-7 marker does a lot of work. It gives the eye-midpoint-to-marker distance used for vertical scaling, it is required for the early return, and its direction sets the rotation applied to landmarks 1 to 16, the jaw outline, about point 53. A marker on the jaw that drives jaw rotation is a chin, not a nose. The centre marker, whose offset moves landmarks 49 to 59, is the one I am treating as the nose.

So the problem is naming, not behaviour. I will rename the types, bitmaps, locals and comments so the point-7 marker is the chin and the centre marker is the nose. The key decision is how the numbers are assigned. The constants are ints, and other code may store or compare them by value. So I keep each marker's existing value. The chin takes 4, which the point-7 marker already has, and the nose takes 2, which the centre marker already has. `TYPE_LOWER_LIP` goes away. Swapping only the names while keeping the old name-to-number pairs would quietly change which marker a stored 4 refers to, and I want to avoid that.

I won't add a new type or reorder `facePoints`. Eyes and mouth are added first, then the point-7 marker, then the centre marker, the same as now, so hit-testing and draw order stay put. The draw loop still gives the two traced markers the reduced angle `faceAngle - faceInfo.tiltAngle`. Only the condition names change, and it still covers the same two markers. The lazy bitmap creation keeps its null-or-recycled checks and the 40dp minimum size. Only the field names change, with `chinBitmap` holding the jaw trace and `noseBitmap` holding the 55 to 59 trace.

In `alignPointsToFace` the guard must check the chin, since that marker feeds `faceSortDistance` and the jaw rotation. The centre marker is still not guarded, as now. It is only dereferenced at the `offsetBetween` call. That is the existing behaviour, and I'm not changing it in this rename. The rotation local becomes `chinAngle`, and its comment now speaks of a chin straight below the eye midpoint giving 0. The comment on the x/y scaling still mentions the eye-to-nose distance, which after the rename really means the eye-to-chin distance. It probably deserves a look.

Other code needs checking. The constants are package-private, so any other class in the package that refers to `TYPE_NOSE` or `TYPE_LOWER_LIP` would either stop compiling or, worse, still compile with `TYPE_NOSE` now meaning the centre marker. I'll search the package for both names, and for the literals 2 and 4 used as marker types, before I finish. `adjustedFaceInfo` is public, but its contents come out the same, so its consumers are unaffected.

A test should fix the numeric values of every type constant, so the chin is 4 and the nose is 2. It should check that after setup the marker at landmark 7 reports the chin type and the centre marker reports the nose type. It should also run `alignPointsToFace` on fixed marker positions and compare `adjustedFaceInfo` with the result from before the rename, which should match point for point. A last case should remove the chin marker and confirm that alignment returns without changing `adjustedFaceInfo`.